A KDS activated as a slave of a host shows the host's orders, but nothing checks that the host's master data (desks, goods, staff) also reaches the KDS's own database. The KDS's backend refuses a slave, so this sync path is the only way that data arrives. Without it, the board can show items but lose context such as which desk an order belongs to. The end-to-end test should prove the data arrives and that the desk name appears on the board.

Today KdsFollowsHostJobsTest waits until the KDS database holds the order's two goods lines. It then captures the board and checks that it shows "Chicken Noodle Soup". Nothing asserts that desks, goods or employees from the host land in the KDS's database. I want an explicit wait that polls through ActivatedDevice.drive until three things hold: deskInfoDao has a desk named "A1", goodsInfoDao has the soup, and employeeUserDao is non-empty. Master data probably arrives through a separate bootstrap or sync path that can lag behind the order, so I give it its own, longer 120_000 ms budget instead of folding it into the order wait. It gets its own failure message too, so a timeout says which part failed.

On the board I also await the text "A1", alongside the existing soup check. That ties the data to what the cook actually sees. The peer-registration and bootstrap-control changes elsewhere probably carry this data over. This test pins down that the data reaches the slave's DAOs and its UI, which the earlier checks did not cover.